The blood vignette shows up for one frame when the screen first appears, even though nothing has hit the player. Its countdown starts at 0, and it should stay hidden until it is explicitly triggered. When triggered, it should show only for its intended 0.2 s.

Right now `draw` returns early only when `time_life < 0`. Since `time_life` starts at 0, the first `draw` call gets past the guard. It subtracts the frame's delta and draws the vignette once, and only on the next call is the value negative enough to skip. The Javadoc even describes this quirk, so the bug is documented but not intended. Changing the guard to `<= 0` means a fresh actor draws nothing until `setTL` sets the 0.2 s display. I'm not changing the initial value to a negative number, because 0 as "idle" reads more clearly, and `setTL` restarting the timer stays as it is.

The countdown still only advances while `draw` is called, so that behaviour stays the same. I'll update the Javadoc to match.

A test should check that a new actor draws nothing. It should also check that after `setTL`, the actor draws until the time runs out and then stops, including the case where the value lands exactly on 0.